When a plan post from the 3D plan screen comes back with a success status but the reply is unusable, for example a reply that is not the expected type or a null reply, the app silently does nothing. The user gets no sign that the post may have failed. Any such unexpected failure in handling the reply should show the standard default error message, so the user knows something went wrong.

Today PlanPostResponseListener compares the reply status with the success string. On a match, it casts restResponse to PostTypicalResponse and reads getResult(). A non-success status already gets a status toast with common_default_error_message. The success branch is where things go quiet. If the cast fails because the reply is some other type, or restResponse is null, the exception falls through to the outer catch (Exception unused2). That catch block is empty, so nothing is shown. The class comment and the inline comment describe this swallowing. Both need rewording so they say the error toast now appears.

The simplest fix is to put the user feedback in the outer catch. I won't add type and null checks before the cast, because the catch already covers every unexpected failure in the handler, not only the ones I can name. In the catch I'll show a long toast with the same default error string, taking context and resources from experienceThreeDPlanActivity. Those come from the activity and are probably still usable when the reply arrives, but that should be checked. The inner try around the result has its own handling and stays as it is.

Tests should cover three cases. A success status with a reply of the wrong type should show the toast. So should a success status with a null reply. A valid PostTypicalResponse should not show it.